The soccer-juggle game's navigation action to the leaderboard screen uses parameter names that no longer match the destination's arguments. The factory should take the new high-score board, the new high score and the current high score, so callers pass the right values under the right names.

Right now actionGameToSoccerJuggleLeaderboardFragment takes currentLeaderboard, currentScore and highScore and forwards them in that order to ActionGameToSoccerJuggleLeaderboardFragment. The leaderboard's arguments have apparently been renamed to newHighScoreBoard, newHighScore and currentHighScore, so this factory needs the same names. I am keeping the positions, types and defaults as they are: a nullable LeaderboardItem array defaulting to null, and two Ints defaulting to -1. Positional callers keep compiling. Any caller that uses named arguments will break and needs updating, and the meanings shift a little: highScore becomes currentHighScore, not newHighScore, so I have to read each call site.

The action class's constructor and its Bundle keys probably need the same renaming. A key that differs from the name the fragment reads leaves that argument missing on arrival. A test should navigate with known values and check that the leaderboard fragment receives each one under the new keys, including the -1 and null defaults.